The hand-kept view binding classes for the spinner and list-item layouts do not compile. They import the annotations and ViewBinding types from package names that do not exist, such as `annotation` and `v5`. They also look up view ids through `R.ViewIds`, but the generated resource class exposes ids under `R.id`. I want the custom spinner flexbox button binding, and its sibling binding classes, to build against the real AndroidX annotation and viewbinding libraries and the project's actual resource ids. Inflating and binding these layouts should then behave as before. Until this is fixed the module cannot build.

CustomSpinnerFlexboxButtonBinding implements ViewBinding and resolves its eight required children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null, so the id of the first missing view is the one reported. The lookups themselves are fine. The problem is that nothing they refer to resolves: `annotation.NonNull`, `annotation.Nullable`, `v5.ViewBinding` and `v5.ViewBindings` are not real packages. Every id is also read as `R.ViewIds.something`, which the Android resource compiler does not generate. Ids live in the nested `R.id` class.

The fix is mechanical. I point the imports at `androidx.annotation` and `androidx.viewbinding`, and I swap `R.ViewIds` for `R.id` on each lookup, keeping every resource name exactly as it is. An alternative would be some shim `ViewIds` holder that aliases into `R.id`. That adds indirection for no benefit and would drift from what the viewbinding plugin normally emits. Another option is to regenerate these classes entirely, but they carry hand-written comments about field-to-id mismatches, so I would rather keep them and edit them in place.

Several names need care. The field `flexboxLayout` maps to the id `selectFlexboxLayout`, and `errorImageView` maps to `spinnerErrorImageView`. `errorTextView` maps to `spinnerFlexboxErrorAppCompatTextView`. Those ids must remain unchanged so the lookups still match the XML. Barrier and Group are ConstraintLayout helpers, yet they still need their ids present, and the same missing-id behaviour applies to them. The sibling bindings have the same defects and need the same treatment: the flexbox count button, the button status, the frequency tagging item and the item order information. The frequency tagging item imports from `viewbinding.` rather than `v5.`, so a plain search for `v5` would miss it. Other binding classes in the project probably share the pattern too, and a project-wide search for `R.ViewIds` and the bogus import prefixes still needs doing.

A test would pin down three things. First, the module compiles. Second, inflating each layout and calling `bind` returns non-null fields wired to the expected ids, for example that `flexboxLayout` resolves through `R.id.selectFlexboxLayout`. Third, a layout missing one child makes binding fail and report that child's resource name, which confirms the `missingId` path still carries the correct id.